Search results stop loading more pages for good after one failed page request. Starting a new search while an earlier page is still loading can also let that old page's results mix into the new list. Scrolling should retry a failed page, and each new search should show only its own results.

In SearchFragment, the scroll listener only asks for more when checknextpage is true. That flag is probably cleared before the fetch and set again only by onNext when the response reports a next page. onError just logs, so after one network failure the flag stays false and pagination is dead until a new search. The fix is to set checknextpage back to true in onError. The page counter should still point at the page that failed, so the next scroll asks for that same page again. I want to confirm where page is incremented to be sure of that. The sibling fragments have the same bug and get the same one-line fix.

The second problem is the search action. It clears comics and resets page to 1, but an older request can still be in flight, and its onNext would append stale results to the new list. Calling subscription.clear() before clearing drops that pending page. This assumes subscription is a CompositeSubscription that is only used for these fetches, which I should check. A test should pin down two things: after an error, the next scroll refetches the same page; and a slow response from the previous query never shows up in the new results.